The birthday field on the new-user profile step (birthday, gender, intro) opens the stock Android date dialog. It ignores the app's theme and dark mode, has no title, and sets no range, so users can pick a future date or an implausibly old one. Replace it with a card-style picker that matches the rest of the app. It should carry a birthday title, show only year, month and day, still default to 18 years ago, and allow dates from 1900-01-01 up to today.

Today, tapping tvBirthday builds a platform DatePickerDialog seeded with a Calendar moved back 18 years. Its callback formats the year, the zero-based month plus one, and the day as "%04d-%02d-%02d" under Locale.ROOT, then stores that in birthday, shows it in tvBirthday and calls refresh(). The picker's look comes from the system theme, so it clashes with the rest of the screen. Nothing bounds the selectable dates.

I'm switching to the date_time_picker library's CardDatePickerDialog builder instead of restyling the platform dialog. The builder lets me set a title from text_birthday_setting_title, restrict the columns to year, month and day, and pass the background, text and accent colours from existing resources. It also takes a default time in millis plus minimum and maximum times. Most builder method names are single letters whose meaning is unclear, so I have to check each against the library before trusting the mapping. That covers which call sets the title, which sets the columns, what K(false) turns off, which are the default, minimum and maximum, which is the confirm callback, and which builds the dialog. The default stays the Calendar 18 years back, given as timeInMillis. The lower bound comes from TimeUtils.getTimeMillis("1900-01-01") and the upper from System.currentTimeMillis(). The DatePickerDialog and Locale imports become unused.

The main risk is the stored string. The old code produced exactly yyyy-MM-dd, and I now rely on TimeUtils.millis2String. I need to confirm its default pattern is date-only rather than something with hours and minutes, since the value is probably sent to the server as is. I also need to check that getTimeMillis parses the 1900 bound in the expected time zone. A test should pin the birthday format for a chosen millis value, the 18-years-back default, and that dates before 1900-01-01 or after today cannot be selected. The library dependency, string and colour resources must exist too.